The BLE service decodes FTMS indoor bike data (characteristic 0x2AD2) inline inside `onFtmsData`, stepping through the flag bits by hand. The bit-by-bit parsing is tied to the service, so it cannot be reused or tested without a running Android service. Anything else that needs the same speed, cadence, distance, resistance, power, energy and heart-rate values would have to copy it. I want the decoding to live in one reusable, testable place in the shared FTMS code, and the service to only consume the decoded values. Tracker behaviour must stay as it is today.

Today `onFtmsData` returns early when the payload is shorter than 2 bytes. It reads the 16-bit flags with `u16` and walks an index `i` forward. Speed is read when bit 0x1 is clear. Cadence, distance, resistance, power, energy and heart rate are read when their bits are set, and bits 0x2, 0x8 and 0x80 are skipped as 2 bytes each. Energy advances 5 bytes after reading only the first u16. Fields that are absent fall back to 0, except distance, which keeps `tracker.distance`. `s16` exists only for resistance and power.

I'm moving this decoding into a parser in the `ftms` package, `TrackData.parse`. It returns null for invalid input and uses nullable fields for the ones the flags leave out. A nullable field is better than returning zeros, because the caller needs to tell "absent" from "zero" for distance. That is how the tracker's last distance survives when the flag is off. With a null result on short data, the service keeps its early return via `?: return`. The service then maps nulls onto the same defaults it uses now. `s16` has no caller left, so it goes. `u8` and `u16` stay, because other code in the companion probably still uses them, such as `parseHeartRate`; I'll check that before touching them.

The parser has to keep the exact offsets and widths. Distance is 24-bit unsigned. Resistance and power are signed 16-bit. Cadence is divided by 2 and speed by 100. The energy block is 5 bytes. Heart rate is 8-bit. Out-of-range reads currently give 0 through `u8`; I need to decide whether the parser keeps that leniency, and probably it should, so truncated packets behave the same.

Tests should pin down these cases. A payload under 2 bytes returns null. Speed is present only when bit 0 is clear. Negative power and resistance decode as negative. Distance decodes across all three bytes. A packet with every flag set yields the right heart rate after the skipped fields.